In the weekly topic rank list, a row whose topic has no picture sometimes shows another topic's image after scrolling, because the row is reused. Rows without a picture should always show the standard placeholder, so each rank never displays a wrong image.

In onBindViewHolder for TopicRankByWeekItemAdapter, the code only loads an image into viewHolder.topicImage when there is a picture URL to use. It may pass that URL through ImageQualityManager for WEEK_RANK first, then loads it with Picasso using fit, centerCrop and the ic_common_placeholder_s_115 placeholder. When there is no picture, the code does nothing to the ImageView. Because RecyclerView recycles holders, that view keeps the bitmap from whatever topic it showed before. A Picasso request still in flight for that view can also finish later and overwrite it.

The fix is an else branch in the adapter. It calls Picasso.with(context).cancelRequest(viewHolder.topicImage) so no pending load lands late, then sets the same placeholder resource directly. This matches what loaded rows show while loading. I considered clearing the image to null instead, but empty rows would then look different from loading ones. No other code needs to change, and the rank text (position + 1) keeps working as before. A test should bind a holder with a picture, rebind it with a topic that has none, and check that the placeholder is shown and the earlier request is cancelled.